Fragments built on the base fragment class load their content through lazyLoad() only once, the first time the user sees them. In a ViewPager that is not enough. When the user swipes back to a page such as the coupon list, nothing reloads, so the page can show stale data. The base class should call lazyLoad() every time the fragment's page becomes the current one after it has been set up. Subclasses also need a way to tell, during initData, whether their page is the one showing, so they can do the first load there.

Right now tryLazyLoad() runs from onActivityCreated and from setUserVisibleHint. It calls lazyLoad() only when several things hold: mViewCreated is set, mLazyLoaded is not yet set, getUserVisibleHint() is true and getActivity() is not null. It then sets mLazyLoaded, so the guard makes lazyLoad() a one-time event for the fragment's life. A page the user swipes away from and back to never loads again, and that is the problem.

I'll drop the one-shot latch and track two things instead. The first is a protected mIsVisiable flag that subclasses can read. I seed it from getUserVisibleHint() in onActivityCreated, before initData runs, and update it in every setUserVisibleHint call. The second is a private mDataInited flag, set right after initData returns. setUserVisibleHint then calls lazyLoad() whenever the fragment becomes visible with mViewCreated and mDataInited both true. I deliberately stop calling lazyLoad() from onActivityCreated. initData can check mIsVisiable and do the first load itself, as CouponFragment does by calling startRefresh() from initData. A call from onActivityCreated on top of that would load the visible page twice. The flag's spelling is odd, but subclasses will refer to it by that name, so it has to stay consistent.

Edge cases. A hint that arrives before the view exists only records the flag, because mDataInited is still false. When a ViewPager destroys an offscreen page's view, onDestroyView already clears mViewCreated. I also clear mDataInited there. Otherwise a hint arriving after the view is rebuilt, but before onActivityCreated, could call lazyLoad() ahead of initData. A hint of false only updates the flag. Subclasses' lazyLoad() implementations now have to cope with being called repeatedly, which probably means refreshing from the first page. Existing subclasses still need a look for that. The class doc and the lazyLoad() doc both need rewording to match.

A test should check four things. For the page that is current at startup, initData runs once and lazyLoad() is not called during creation. Switching to an already-created page calls lazyLoad() on every switch, not only the first. A visible hint before the view exists, or after onDestroyView and before initData runs again, does not call lazyLoad(). And mIsVisiable matches the latest hint, including its value when initData runs.